Several activities keep the login state in fields with numbered names such as isLogin7, isLogin6 and isLogin4. The numbers carry no meaning and make the code harder to read and search. The field should get one descriptive name, used the same way in every activity, so readers see at once that it holds whether the current user is logged in. Behaviour must not change.

In SearchUserActivity the field isLogin7 is read once in initAfterCreate from PrefsUtils.getBoolean("isLogin", false). It is then used only to choose between ApiClient.searchUserLoginUrl and ApiClient.searchUserUrl when the search request is built. The number suffix means nothing. The sibling activities carry the same flag under isLogin2, isLogin3, isLogin4 and isLogin6. I will rename all of them to isLoggedIn. The field is private in each class, so every rename stays inside its own file and no shared accessor is needed.

This is a pure rename, so the preference key, the default value and the place the flag is read stay exactly as they are. SearchUserActivity still reads the flag once, and a login made while the screen is open still won't switch the endpoint. Changing that would be a separate behaviour change. Comments that name the old field also need updating; MainActivity has one about initFragments. In MoreBookFlowCommentActivity I also drop the redundant context2 alias and use the existing context. I should check that context is actually set there, probably by the base class. No new test is needed beyond a build. A quick check that logged-in and anonymous searches still hit their own endpoints would confirm nothing moved.